The view extensions `visible()` and `gone()` take no argument, so showing or hiding a view based on a condition needs an if/else at every call site. Callers should be able to write `visible(flag)` or `gone(flag)`, while existing no-argument calls keep working unchanged.

Right now `View.visible()` sets `visibility` to VISIBLE, and `View.gone()` sets it to GONE. Neither takes a condition. Just below them in the same file sits a documented helper, `visibleOrGone`, whose doc says it shows the view when `show` is true and otherwise hides it as GONE, or as INVISIBLE when its `gone` flag is false. The plan is to give `visible` and `gone` a Boolean parameter that defaults to true and have both delegate to that helper. `visible(shown)` passes the flag through, and `gone(gone)` passes its inverse. Each then becomes a one-line expression. Because the default is true, every existing bare call behaves exactly as before, so no call site needs editing.

I rely on the helper's own `gone` parameter defaulting to true, so that hiding means GONE and not INVISIBLE. I need to confirm that default. A test should check that `visible(false)` gives GONE, `gone(false)` gives VISIBLE, and the bare forms are unchanged.